After a successful receipt submission, the thank-you message puts a left curly quote on both sides of "My Rewards". The closing mark should be the right curly quote, so the name reads correctly and matches how the other receipt messages quote page names.

In the SUCCESS branch of the receiptErrorType switch in ErrorMessages, the message builds quotes around "My Rewards" with (char) 8220 on both sides. 8220 is the left curly double quotation mark, so the text opens and closes with the same glyph. The comment under EXISTING_RECEIPT_THIS_ACCOUNT already says 8220 and 8221 are the left and right marks. That tells me the SUCCESS case is a simple slip: the closing char should be 8221. I'm keeping the char-cast style rather than switching to literal Unicode escapes so this branch reads the same as its neighbours.

No other part of the sentence changes. The other cases probably already pair the marks correctly, but it's worth a quick check of each. A test for a successful in-store receipt entry should check the full dialog message exactly, with U+201C before My Rewards and U+201D after it. Comparing against the ErrorMessages text would let the test pass even with a wrong glyph.